In the playlist manager, the parameter of persistStatus is called keyPostfix, yet it is used as the whole SharedPreferences key. The name suggests a suffix gets added somewhere, which misleads readers. Rename it so it says what it holds, with no change in behaviour.

Right now persistStatus(String keyPostfix, PlaylistStatus status) opens the preferences file. That file's name is ACTION_PREFIX without its last character. The method then passes keyPostfix unchanged to edit.putString and calls commit so the write is synchronous. Nothing is prefixed or joined onto it, so the value is the full key. The name "keyPostfix" implies the method builds a key around it. A maintainer could wrongly pass only a fragment, or go looking for the missing prefix. Renaming it to key matches what the code does. It also matches the same cleanup in the sibling playlist managers, where saveStatus's parameter and its javadoc now read key.

This is a pure rename of a private method's parameter. Callers pass arguments by position, so they need no changes, and the commit semantics and null checks on prefs and edit stay as they are. No new test is needed. Existing behaviour, with the status name stored under the given key before any broadcast, should still pass.